The literal serializer for StatisticsChartDesign has three delegate serializer fields whose names contain a stray double underscore before TYPE_SERIALIZER. They are the ones for OutcomeTypes, ImageFrameType and LightScheme. Every other delegate in the class uses a single underscore, so these three stand out. That makes them harder to search for and easy to mistype when the fields are edited. Sibling serializers are getting tidier delegate names at the same time. I'd like these three names to follow the same single-underscore pattern as their neighbours, with no change to how anything is serialized or deserialized.

Today this serializer keeps one private CombinedSerializer field per delegate type. Most of them are named in the form ns2_X_TYPE_SERIALIZER or ns3_int_TYPE_SERIALIZER, matching the QName constants such as ns2_ImageFrameType_TYPE_QNAME. Three of them break the pattern: ns2_OutcomeTypes__TYPE_SERIALIZER, ns2_ImageFrameType__TYPE_SERIALIZER and ns2_LightScheme__TYPE_SERIALIZER. Each has a doubled underscore. It is unclear why those three ended up that way. Nothing in the class depends on the extra character, because the fields are private and only referenced by name inside this file.

The need is purely about consistency. With the double underscore, a search for ns2_LightScheme_TYPE_ finds the QName constant but not the serializer that goes with it. Anyone adding a new reference could easily write the single-underscore form and get a compile error. Other literal serializers are being cleaned up in the same pass. For example, the Reset, SeriesData and GetChartBinary serializers now call their string and double delegates stringSerializer and doubleSerializer. It makes sense to bring this class into line too.

I could use the same short style here, something like outcomeSerializer. But this class has many delegates keyed by schema type, and they already follow a readable prefix-plus-type pattern that mirrors the QName constants right above each field. Dropping the extra underscore keeps these three next to their ns2_..._TYPE_QNAME counterparts without renaming every other field in the file. That keeps the change small and mechanical.

Each field is used in three kinds of places, and all of them have to change together. The first is the declaration. The second is the assignment in initialize, where each field is fetched from the registry with the empty encoding-style argument, the Java class and the type QName. The third is the uses in deserialization and serialization. OutcomeTypes is read under ns2_Outcome_QNAME and written when getOutcome() is non-null. ImageFrameType handles ns2_FrameType_QNAME, guarded by getFrameType() != null. LightScheme handles ns2_LightScheme_QNAME, guarded by getLightScheme() != null. If I miss any reference, the build breaks, so the compiler acts as the checklist. The only real edge case is a name collision: I need to confirm that no existing field already uses the single-underscore spelling, for example ns2_LightScheme_TYPE_SERIALIZER. The QName constants end in _TYPE_QNAME, so they do not clash. Because the fields are private, no other class should refer to them, but a quick search across the project is still worth doing.

Behaviour must stay identical. The registry lookups keep the same arguments, the null guards before serialize stay as they are, and the order of reads and writes is untouched. That order matters, as the comment about the END check notes. The comments near these blocks, including the one explaining that FrameType and LightScheme are reference types skipped when null, stay accurate.

For testing, a compile is the main check. Beyond that, a round-trip test on a StatisticsChartDesign with Outcome, FrameType and LightScheme set should confirm that the serialized elements and the deserialized values match what they were before. A second case with those three fields null should confirm that their elements are still omitted on write and left unset on read.